Image loading in the app goes through several differently named wrappers around the same builder. Examples include MediaImageRequest in the media pager, ImageLoader in list adapters, and ImageLoadRequest and ImageLoadBuilder elsewhere. This makes the code confusing, and it is unclear which one to use. The app should use one consistently named image request builder everywhere, with no change to how images display.

Today the media pager's item view builds its requests with MediaImageRequest. A video (type "msgVideo", matched case-insensitively) loads its thumbnailUrl. A contentUri that points to an existing file loads that file, with thumbnailUrl as the caller context. Every other case loads thumbnailUrl and sets the request's postprocessor field to a BlurEffect(4, 1, 2). The same builder role appears under other names across the codebase, and I am consolidating them all on ImageRequestBuilder.

In this file the fix is purely a rename. Each construction and each local declaration switches to ImageRequestBuilder. It still needs setUri, setCallerContext and into, and it still needs a public postprocessor field, because the blur branches assign that field directly. I keep the branching, the file-existence check and the blur parameters exactly as they are. Other adapters and fragments need the same rename, along with their imports. A test should confirm that each of the three branches still loads the same URI, and that only the non-video, non-local cases are blurred.